When a pasted order batch is saved, several events can be created within the same millisecond and end up with the same dTime. dTime identifies an event, so these entries overwrite one another and orders are lost. Every newly saved event needs its own distinct dTime.

In actionSaveOrder, each EventObject takes new Date().getTime() as its dTime and copies it into dTimeEdit. The same pattern appears in AddMultipleActivity and in Tool's save paths. Tool's comment says replaceEvent, delEvent and syncEvent use dTime to identify an event, so it works as a key. The loop over parsed levels builds events quickly, so two of them can get the same millisecond and collide. Handling collisions at write time in each caller would spread the fix around. A single synchronized helper in Tool that returns the larger of the current time and the last value plus one keeps every value unique and still close to wall-clock time.

Here I only swap in Tool.newTime() and fix the doc comment to match. dTimeEdit still copies dTime. The other creation sites switch to the same helper. A test should save a multi-entry batch and check that every stored event has a distinct dTime and that none is missing.